The flag that chooses between battle poses and map idle poses is called "gameRunning", but it really means "currently in a battle". The name misleads anyone reading the pose-selection code in the hero, other player and enemy sprites. It should be renamed so the code says what it means.

In HeroSprite's idle-pose switch, the static GameState.gameRunning decides what each facing gets. When it is set, facing 0 gets hitPoseDown and facing 2 gets attackPoseSide. Facings 1 and 3 get the low-health pose once hp is at most getMaxHp() * 40 / 100, using integer math. When the flag is clear, the map idle poses are used. So the flag really marks battle mode, not whether the game is running, and a reader could easily take it as a general run-loop switch. I'm renaming the field in GameState to inBattle and keeping its default of false.

The flag is public and static, so every reader has to change together. That covers MapSprite.chooseIdlePose, SkillSprite, Player2, PlayerSkills, MonsterKind1011 and HeroSprite. The doc comment in MapSprite that mentions the flag needs updating too. I'll grep the project for any remaining gameRunning references, including the places that set it, which I haven't checked yet. The branches themselves stay exactly as they are, so any test should pin down only that the same pose is picked per facing and hp as before.